The test for the general error screen builds the screen on its own, with a hand-made intent that passes "condition" false, and never checks that a real failure in the app leads there. The other screen tests are also moving away from launching activities directly. They now open screens the way a user does: through home, the bottom bar, the search bar, or links. This test should do the same. Starting signed in, the user opens "Mis pedidos" from the account menu while the backend is not answering. The test should confirm that the error screen appears and that its "Ir al inicio" button still goes home.

Right now theErrorScreensButtonGoesHome launches GeneralErrorActivity with Launcher.open on an intent carrying the "condition" extra set to false. That proves the button works, but it says nothing about whether any real failed request ever opens the screen, or opens it with the extras it expects. A hand-written intent can drift from what the app actually sends, and the test would still pass. The sibling tests are being rewritten to reach their screens through navigation: Feed.home, a click on "Departamentos", the search bar's hint, a shop link through Launcher.view. This test should follow the same pattern.

The path I'll take starts with Session.signIn and Feed.home. From there it taps "Mi cuenta", checks that a MenuActivity opens, then taps "Mis pedidos" and expects PedidosActivity. The failure comes from stopping the BackendStub just before tapping "Mis pedidos". The orders screen's requests then fail, the session refresh keeps failing, and the app should go on to GeneralErrorActivity. I give that last step a 20_000 wait because retries of the refresh probably take longer than a plain screen change. The stop has to come after the menu is up, so home and the menu load normally.

The stub must come back whatever happens. In a finally block I restart it with BackendStub.start and point Hosts.PROPERTY at the new address, the same way the class setup does. Otherwise a failed assertion would leave later tests with no backend. The screenshot and the "Ir al inicio" click happen after the restart. The local for the next screen gets renamed, because `home` is now taken by the starting screen. The Intent and RuntimeEnvironment imports are no longer needed.

The test should pin down the whole chain: signed in, menu, orders, and the error screen reached only because of the backend failure. After that, "Ir al inicio" must open HomeActivity and finish the error screen. Each hop asserts the activity's type and prints it on failure, so a wrong turn shows where it happened.